The related-media list in the player is out of step with the rest of the app and does not build. It still expects the anime repository and the old binding package. Its item-comparison callback does not implement the two paging diff methods under their real names. Binding rows and creating view holders call accessors that do not exist on the current adapter and binding classes. The list should build against the shared media repository and the current item binding. It should compare items by id and content, and tapping an item should hide the related layout, load that title's full details and play it.

Today MediaAdapter takes an AnimeRepository and imports ItemMediaBinding from app.core.databinding. Its DIFF_CALLBACK overrides two methods named a and b. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so the anonymous class does not satisfy the contract. Row binding fetches the item with b(position), and MediaViewHolder passes binding.f to its super constructor. What a, b and f are meant to be is unclear, but the roles are plain. The first compares whole objects with equals, so it is the contents check. The second compares getId(), so it is the identity check. The lookup in binding is PagedListAdapter's getItem, and the view handed to RecyclerView.ViewHolder has to be the binding's getRoot().

The cause is that the rest of the app has moved to MediaRepository and app.databinding, and this adapter was left behind. Other code already calls mediaRepository.getSerie(id), which yields the Media observable a detail screen needs. So I am switching the field, constructor parameter and import to MediaRepository rather than keeping AnimeRepository alongside it. I am giving the callback and the holder their real framework names rather than adding shims. The paging library only ever calls areItemsTheSame and areContentsTheSame by those names, and the binding's root view is reached through getRoot.

In loadMediaAndPlay I keep the first step exactly as it is: cast activity.activity to EasyPlexMainPlayer and set binding.relatedLayout to GONE. Then I call repository.getSerie(media.getTmdbId()). I keep io for subscribing and the main thread for observing, and subscribe with a MediaDetailObserver that takes the adapter. The old call ended in b(new EpisodeAdapter(activity, media)). I use subscribe explicitly and a dedicated observer so the result handling lives in one named place. The observer no longer receives the tapped Media. It works from the loaded details, so it must not rely on the list item. I update the javadoc to name the observer. MediaDetailObserver's constructor and what it does with the response still need a look to confirm they match this use.

On the view holder I am adding a field that holds MediaAdapter.this. That probably lets click handling in the holder reach the adapter's repository and player callback without going back through the outer instance implicitly. Some behaviour stays the same. A null item from the paged list still throws through Objects.requireNonNull rather than being skipped. areItemsTheSame still calls getId().equals, so a Media with a null id would throw. The cast in loadMediaAndPlay still assumes the player is an EasyPlexMainPlayer. Callers constructing MediaAdapter have to pass a MediaRepository now, and I need to find and update them.

A test should pin these down. DIFF_CALLBACK should report two items with equal ids as the same item and equal objects as the same contents. Binding a position should use the item getItem returns for that position. loadMediaAndPlay should hide relatedLayout and request getSerie with the tapped item's TMDB id.